The image loader's entry points have vague, overloaded names, so a call site does not say which loading variant it uses. Callers, including the gallery view's network-image loading, should name the variant they depend on, while images still load and display exactly as they do now.

In the gallery adapter, when a position needs a network image, I log the URL and call `ImageLoader.load` with the URL, `holder.imageView` and an `ImageLoaderCallback`. As the comment there notes, a cached bitmap may come back at once as `bitmap1`, and `completeGetImage` may deliver it again later. The trouble is the bare name `load`: beside the other overloads it does not say which variant this call relies on. The loader's methods are getting names that state what they do, so this call site moves to the variant that matches its arguments, `loadWithFlags`.

The arguments, the callback body and the handling of the returned bitmap stay as they are. Only the method name changes, so behaviour should be the same. Every other caller in the project probably needs a rename too, such as the lottery screen's sized load, which also gains three boolean arguments, or it will not compile. A test should check that a network image in the gallery still shows on both paths, the immediate cached return and the later callback, and that receiving the same bitmap twice is harmless.